The Player screen has two problems. If the notification is opened while the service is starting but before any station has been saved, the screen shows "you're playing" with no station name. It also registers a new broadcast receiver on every resume and never unregisters any, so receivers pile up and outlive the activity. That receiver should only hear this app's own service. The screen should show a blank status in the first case and keep exactly one restricted receiver.

In Player's onResume the saved-station branch is guarded by `IS_SERVICE_RUNNING == true && radioname_save.equals(radioname_save)`. The second half is always true whenever radioname_save is non-null, so it checks nothing useful. The intended condition is that a station has actually been saved, so I'll test `radioname_save != null`. Otherwise, a Player opened from the notification before the service reports playback falls into the "you're playing" path. `adView.resume()` currently runs only inside that branch, so it has to move outside it to keep running on the other path.

onResume also builds a fresh mReceiver each time and calls registerReceiver, and nothing ever unregisters it. I'll unregister the previous receiver before replacing it, and unregister in onDestroy as well. I could register once in onCreate instead, but the receiver captures state that onResume sets up, so replacing it in place is the smaller change. To limit who can reach it, I'll register with the permission `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, which this app's own service probably holds. That still needs checking in the manifest.

The tests should pin three things. Opening Player without extras right after pressing play leaves the status empty. After pause and resume there is exactly one registered receiver, and it carries that permission. After destroy there are none.